LuyinHelp keeps its recording state in a public int called isRecording, but the field holds four states: 0 for no clip, 1 while recording, 2 when a clip is ready or stopped, and 3 while it plays. Code in this activity and others reads like a boolean check, which hides that 2 and 3 exist. The field should get a name that says it is a state. Every caller should use the new name, and behaviour should not change.

Today the activity writes luyinHelp.isRecording = 2 in two places where an existing mp3 is restored. One is after the file check (exists, longer than 5 bytes, under 100 * 1024 * 1024 bytes) and the other is inside the flow that sets mp3Path. It reads isRecording == 1 in upMp3 and onLlBackClicked to decide whether a running recording has to be stopped through onClickBack before going on. Inside LuyinHelp the same field moves to 3 when playback starts and back to 2 on completion or stop. So "isRecording" is wrong for every value except 1. The class comment already describes it as a four-way state.

I will rename the field to recordState instead of adding a boolean next to it or splitting it into flags. The numeric values are what callers compare against. A rename keeps every comparison and assignment the same, so no caller logic moves. An enum would be clearer, but it touches each comparison and carries more risk for what is a naming fix.

Because the field is public, every reference must change together. That means this activity, ClassCourseActivity, ClassCourseActivity1, ClassCourseFeedbackActivity, CepingConfigActivity, the class Javadoc, and the internal uses in LuyinHelp. Other files probably touch it as well, so I still need a project-wide search. If any reference is missed, the build fails to compile rather than failing silently, which helps here. A test should pin down that the states still behave the same. A restored clip sets state 2, and back or submit while state is 1 still routes through onClickBack and re-enters afterwards.